The shared lending view models are being renamed and their constructors reshaped, and the Android wrapper for PAN verification still builds the old shared verify-PAN view model with positional arguments. It needs to build the shared class under its new name, `PanVerificationViewModel`, and match that class's current constructor. It should also pass arguments in a way that cannot silently mix up parameters. The Android PAN screen must keep compiling and keep the same shared state tied to its ViewModel scope.

Right now `VerifyPanViewModelAndroid` builds `VerifyPanViewModel` lazily and passes eight arguments by position: the save-PAN, manual-KYC, loan-journey, static-content, PAN-data and pre-RTF use cases, then the analytics API, and `viewModelScope` last. The shared class now goes by `PanVerificationViewModel`, so both the import and the construction have to change. The other Android wrappers in this module are being moved to the renamed shared classes at the same time, and the scope parameter is not named the same everywhere: some use `scope`, others `coroutineScope`. That makes positional calls risky. If the parameter order or type changes, a positional call can still compile and bind the wrong object, especially where two parameters share a type. So I want to switch to named arguments instead of only swapping the class name. That way, any mismatch in names fails at compile time, and order no longer matters.

I'd expect the parameter names to match the current property names, with the scope named `coroutineScope`. I still need to check that against the shared class's constructor. The `lazy` block and the fact that everything runs in `viewModelScope` stay as they are, so the shared instance is still created once and cancelled when the Android ViewModel is cleared. Any other code that imports the old name, such as fragments reading `viewModel`'s type, probably needs updating as well. A test should check that the wrapper builds a `PanVerificationViewModel` bound to `viewModelScope`, and that repeated reads return the same instance.